In the VIP page fragment, the Handler that advances the top poster carousel has the meaningless name `handler1`, so readers cannot tell what it is for. It should get a name that says it drives the auto-scroll, with the comments kept in step, and no change in behaviour.

Right now a periodic task on an executor thread moves the shared `currentItem` index forward modulo `mListBeanLArrayList.size()`, but only when the list is non-empty. It then sends an empty message to `handler1`. That handler's `handleMessage` calls `mTopViewPager.setCurrentItem(currentItem)`, so the page switch happens on the thread whose looper the handler bound to when the fragment was built. The trouble is only readability: `handler1` sounds like one of several handlers, and nothing in the name ties it to the carousel scroll.

I'll rename the field to `scrollHandler` and update the comment that mentions it, so the explanation of why the page change is posted still matches the code. Everything else stays the same: how the handler is constructed, its message handling, and the index arithmetic. This is a private field, but other parts of the class may still use the old name, so I need to search the whole fragment for any remaining `handler1` references. A test is hardly needed beyond checking that it compiles and that the carousel still advances.